The hot product image binding in HotProductComponent calls Picasso through the single-letter method `a(...)` instead of the library's real request-builder methods. The call should load the URL, resize to full screen width with the aspect ratio kept, and show the home placeholder. That way it compiles against the real Picasso API and reads clearly.

In the bind method the code works out `targetPicHeight` as `imageHeight * viewWidth / imageWidth`, so a 750x300 image on a 1080px screen comes out 432px tall. It then chains `Picasso.with(context).a(url).config(RGB_565).a(viewWidth, (int) targetPicHeight).a(R.drawable.home_vp_def).into(...)`. The three `a` overloads are unclear. From their arguments they are meant to be load, resize and placeholder, but they are not names the public Picasso RequestCreator offers. Sibling calls like RightIconDelegate's already use `load`, so the real API is the target.

I am mapping each overload by its signature. A String becomes `load`, two ints become `resize`, and a drawable resource becomes `placeholder`. I keep the order, the RGB_565 config and the computed sizes unchanged. The same cleanup is needed in ImageComponent, LeftIconComponent, MoreIconComponent and the other adapters. A check should confirm the file compiles and that the image still shows at the computed height with the placeholder while loading.